The update action on the error view is meant to start an immediate in-app update through the hosting activity. Today that path does not compile against the activity, so the error screen cannot trigger an update. It should start one and release any previous update session.

The error view's handler walks the context chain through baseContext until it finds a BaseActivity. It then calls create on updateWrapperFactory with update type 1, calls h() on updateWrapper, and stores the new machine there. None of that matches BaseActivity. There, updateWrapperFactory and updateManager are private, and there is no updateWrapper property at all. The names create and h are unclear and probably do not match AppUpdateStarter and AppUpdateWrapper as they now stand. I still need to check that those types expose startUpdate and cleanup.

I'll keep the existing order: build the new machine first, clean up the old one, then overwrite the reference, so the previous session is released before it is dropped. The safe call covers the first time, when updateManager is null. To let this class reach the fields I'm widening both to internal in BaseActivity instead of adding an accessor.

A test should check three things for a view hosted in a BaseActivity, including one wrapped in a ContextWrapper. The action should start an update of type 1, call cleanup exactly once on any prior manager, and leave the new machine stored in updateManager.